The rejected-leaves screen's request-and-parse code uses misleading local names. The list that collects leave entries is called `movieList`, apparently carried over from a tutorial, and the request address is held in `getURl`, which is oddly cased. Anyone reading or maintaining the fragment has to work out that these actually hold leaves and an endpoint address. The names should say what they contain, so the code reads clearly. The screen's behaviour must not change at all: the same request, the same filtering of rejected leaves, the same empty-state message and the same list display.

Right now the fragment builds the getLeavesSubmitted URL with the user token into a local called `getURl`. It passes that to a GET `JsonObjectRequest`. In the response listener it walks the "leaves" array and fills `LeaveModel` objects, keeping only those whose status equals "2" ignoring case, and gathers them in `movieList`. When that list is empty it shows "No Records Found". Otherwise it gives the list to `RejectedleavesAdapter` and sets up the RecyclerView. The logic is fine. Only the names are wrong, and `movieList` in particular suggests copied code that was never cleaned up.

I'm renaming `getURl` to `url` and `movieList` to `leaveList`. Both are locals scoped to the method and the anonymous listener, so nothing outside refers to them and no signatures change. I'm deliberately not touching other odd spellings such as the adapter class `RejectedleavesAdapter`. Renaming a class ripples into other files and is a separate concern. The same kind of tidy-up is going into `Reports`, where the Intent locals are named `location` even when they open MyAttendance or LeavesStatusReports. Those become `intent` for the same reason.

The edge cases are the same as before, since the control flow is unchanged. The `url` variable stays final, and every use of the list has to be renamed consistently: the add inside the loop, the size check, and the adapter constructor. Any missed one will fail to compile. No new test is really needed. A build plus a quick check that rejected leaves still show, and that the empty message still appears, pins down that behaviour is preserved.